When the minotaur's random walk starts, the code that aims it at its target repeats the same square root and movement-speed lookup for each horizontal axis. That makes it noisy to read and adjust. The heading should be easier to follow while the walk behaves exactly as it does now.

In m_8056_ of RandomWalkGoal, dist holds the squared distance from the minotaur to the centre of the toGo block's bottom face. motionX and motionZ are each the offset on that axis divided by Math.sqrt(dist), times the minotaur's movement-speed attribute. So the heading is at most a unit vector scaled by speed, which keeps the walk slower than the charge, as the comment says. Both the square root and the attribute read are written out twice, once per axis. I want to compute the length and the speed once into locals and use them in both expressions. Nothing else about the goal changes.

The arithmetic is the same operations in the same order, so the values match what the minotaur gets today. That includes the case where dist is zero, which I am not addressing here. It probably deserves its own look. A test should check that motionX and motionZ for a given position, target and speed are identical before and after. I am making a similar tidy-up in the butterfly entity, where the bounding-box centre is read once.